The wallet charge request returns a loose `ApiResponse<Map<String, String>>`, so callers have to dig through string keys. It should return the project's standard `BaseResponse` wrapper with a typed charge bean, consistent with the other home API calls, so callers get typed fields.

Right now `chargeV2` builds a nullable-valued map with chargeId, region, payId, reportType and reportSubType. It signs the map with a bare `buildSignedParams`, passing jsonData, method "client.wallet.charge.v2" and version "1.0" as named arguments. It hands the result to `fetchCharge` and returns `ApiResponse<Map<String, String>>`. The sibling helpers in this package are moving to `BaseResponse` with concrete beans and to the shared signer, so this function should match them. I'll return `BaseResponse<Charge>` and call `RequestSigner.buildSignedParams(map, "client.wallet.charge.v2", "1.0")` positionally.

The argument order must stay map, method, version, or the signature breaks. Region can still be null, so the map keeps its nullable value type. `fetchCharge` on the API service probably has to be declared as returning `BaseResponse<Charge>`, and callers reading map keys will need updating; both still need a look. A test should check that the signed params carry the method and version, and that a null region is handled as before.